The Robolectric UI tests describe themselves through "Job N" labels: class comments like "Job 13: poll scan…" or "Jobs 16 and 9", and a shared helper class named after jobs. Those numbers refer to a work breakdown that means nothing to someone reading the tests now, and they hide what each test actually covers. The test comments should say in plain words which screen or behaviour is tested. The shared step helpers should carry a name that says what they are, UI steps for driving the app. Test behaviour must stay exactly as it is.

Today every UI test file leans on a helper class called JobSteps for its common moves. PollScanTest, for example, calls JobSteps.connected to bring the app to a connected state, JobSteps.sent to count the requests of a given command (13 here), JobSteps.awaitRows and rows to read a RecyclerView's rows as strings, JobSteps.tapRow to tap one, and, in other tests, JobSteps.toast for the last toast text. The class javadocs open with job numbers, such as "Job 13", "Job 15", "Job 12 and…", "Jobs 16 and 9" and "Job 5". A new reader cannot decode those numbers, and the helper's name comes from them.

I am renaming the helper to UiSteps, because its methods all drive or read the UI, and dropping the job prefixes from the javadocs. Where a comment made sense only through its number, I write out the subject. DeviceVariablesTest's "Job 12 and the rule of the Cmd 9 requests" becomes "The device variables screen and the rule of the Cmd 9 requests". The others just lose the prefix, because the rest of the sentence already says what is tested. A thin JobSteps wrapper that delegates to the new name would only keep the old vocabulary alive, so I do a full rename of the class and update every caller. No method names or signatures change, only the class they live on.

Beyond PollScanTest, DdFilesTest, DeviceVariablesTest, LogFileTest and UsbConnectTest, other test files probably call JobSteps or carry "Job" comments too. I need to search the whole test tree so that nothing still references the old class, or the build breaks. The helper's own file has to be renamed along with its class declaration. Its own javadoc may mention jobs as well and still needs a look. HartBench and AppHarness keep their names.

Nothing about behaviour should shift. The assertions, such as "Найдено устройств: 1", probes covering addresses 0–15, one extra Cmd 13 request and the Cmd 9 code groups, stay byte-for-byte the same. The check is that the suite compiles and every renamed test passes unchanged. No new test is needed for a rename.